The classes in app.vpn2 currently check nulls and compare fields through helpers with unclear names such as a2.h_2.e and a2.h_2.a, and they type callbacks as Z1.a_2. This makes the code hard to read and to maintain. RaceOutcome should use the standard Kotlin runtime helpers and the Function0 type directly, as the sibling classes will. Its behaviour, null-parameter messages and equality semantics must stay the same.

RaceOutcome's constructor checks that allFinished is not null by calling a2.h_2.e("allFinished", allFinished). Its equals compares winner, allFinished and cancelRemaining one after another through a2.h_2.a. The field cancelRemaining is already declared with the fully qualified kotlin.jvm.functions.Function0. Even so, its doc comment still says it is "declared as Z1.a_2", which no longer describes the field. The helper names say nothing about what they do. I am doing the same cleanup across the package: RaceGate, MeasuredServer, VpnUiState, FilteredPool and CountryGroup. I want RaceOutcome to read the same way as those classes.

My approach is to import Function0 and Intrinsics. I replace the null check with Intrinsics.checkNotNullParameter(allFinished, "allFinished"). The argument order flips, with the value first and the name second, so I have to swap the arguments carefully rather than just renaming the call. Each equality check becomes Intrinsics.areEqual, which compares nulls the same way, so a null winner still matches a null winner. I also fix the comment so it says Function0.

I will leave the field and constructor signatures alone, still fully qualified. The new import makes those qualifiers redundant but harmless, and shortening them is outside this change. Other callers of the old helpers in the project still need a look. A test should check three things. Passing a null allFinished throws, and the exception names the "allFinished" parameter. Two outcomes with equal fields, including a null winner, are equal. Outcomes that differ in any one field are not equal.